In ShopBooksDetailActivity, the pay-confirm handler and the course item click listener cast list elements to String and Course even though the lists already hand back those types. The casts are redundant noise that hides the real element types. They should go, with no change in behaviour.

There are two explicit casts in this activity. In the purchase path, when getAllBooksPhotoList() is non-null and non-empty, the first element is cast to String before setHeadIcon. In the item click listener, shopCourseRvAdapter.getData().get(position) is cast to Course before it is put into the CourseDetailsActivity intent as "CItem". Both lists are probably typed generically already (List<String> and List<Course>), so the casts add nothing and only trigger redundant-cast warnings. That needs a quick check of the declared return types of getAllBooksPhotoList and the adapter's getData. If either one returns a raw or Object-typed list, dropping its cast would break compilation.

Dropping the casts is the minimal fix. Changing the local variable types or the adapter's generics would be a broader change with no benefit. The null and size guard stays as it is, and so do the isFastClick gate and the intent extras. The only test is that the code compiles. After that, the head icon and the course passed to the details screen should be exactly the same as before.